The binding classes' static inflate methods all read the shared data binder mapper through an opaque reference, c0.b.a. This makes it hard to see what the read is for. The mapper should be reachable through a clearly named, dedicated access point, and every binding should use it the same way, so the intent is readable.

Each inflate overload in FormInputBinding does two things. It first reads the DataBinderMapperImpl from c0.b.a into a local that is never used. It then calls c0.d_2.M with the layout id 2131427518. The comment says the read loads the mapper before inflating. The trouble is that c0.b.a tells a reader nothing about that purpose, and the same unclear read is copied into many binding classes.

I'll point every binding at a named holder, databinding.BinderMapperHolder.mapper. The local stays in place, and the calls into c0.d_2.M keep the same arguments. I'm not deleting the read, because whether inflation depends on that initialization side effect still needs a look. The same edit goes into ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding and the other bindings, in both of their overloads. The holder class itself has to exist and expose the same mapper instance. A test should check that both overloads still inflate and return the right binding type once the holder is the first thing loaded.